The shared selector functions no longer line up with the catalog model and pattern holders they depend on. Item selection by kind and the descending sort by rating read fields under old names. The two string filters check against the wrong category pattern. These selectors feed catalog grouping, sorting and category filtering, so they must use the current item fields and the intended kids pattern.

Selector is one Function1 that switches on its kind field. Case 1 takes a Pair2 and returns the first element's rank as a CatalogItem. Case 2 returns the negated weight so an ascending sort puts the largest value first. Cases 16 and 21 test a string against CategoryPatterns.liveRegex. The catalog item model and its companions are being reorganised: for example, the filter lambda now groups by categoryId rather than category, and helpers move to other holders. So rank and weight are probably no longer the fields these selectors should read. I want case 1 to return kind and case 2 to return -rating. I keep the negation and the existing comment, because the intent of largest-first is unchanged. Cases 16 and 21 should match against PatternHolder.kidsPattern, and I add an import of kotlin.text.Regex.

I am only retargeting the cases that need it rather than splitting Selector into separate classes, since every caller shares the KIND_n instances and the other cases stay as they are. Cases 16 and 21 must keep identical logic. Other places that still read rank, weight or liveRegex need a look. A test should check that KIND_1 yields an item's kind, that sorting with KIND_2 orders by rating from highest to lowest, and that KIND_16 and KIND_21 accept kids category names and reject others.